Across the project the code keeps boxing and unboxing values it only needs as primitives. Long.valueOf(...).longValue() is used where parsing alone would do, and there are redundant casts such as (float) on an int, (int) on int literals, and (Preference) on findPreference. This makes the code noisy and draws lint warnings. Clean them up without changing behaviour.

In onCreate, TXData, RXData, TodayD and Today are read from mPrefs as strings. Each one is turned into a boxed Long with Long.valueOf and then unwrapped again with longValue(). Long.parseLong returns the primitive directly and accepts the same input. It also throws the same NumberFormatException on bad text, so defaults "0" and "1" and any stored values behave identically. In the battery receiver, temperaturaF is assigned (float) temperatura. An int widens to float implicitly, so the cast adds nothing and the later divide-by-10 logic is untouched.

The same cleanup applies in the other classes. TxRxSettings validates the limit with parseLong into a primitive long. Settings drops the Preference cast and the Boolean box. The renderer and wallpaper drop casts on literals and on values that are already int or float. There I need to check each removed cast actually preserves type. For example, Math.round on a float returns int, and 120*deltax is already float when deltax is a float. A test only needs to confirm that stored preference strings parse to the same longs, including the defaults, and that battery temperature readings are scaled as before.